The public fields on the sprite frame class have names that don't say what they hold. The field used as an image key for acquiring and releasing images reads like a type code. The per-frame draw offsets are named after buffer-layout terms. The per-frame texture source rectangles are called indices. A counter that only decides whether the pool may evict the sprite is called index. Anyone reading the animation, pooling or loading code has to work these meanings out again each time. I want the fields and constructor parameters renamed to match their roles, with behaviour left exactly as it is.

The sprite class has five public fields whose names mislead. `type` is passed to `ResourceManager.acquireImage(..., "images")`, `releaseImage` and `loadImageFile`, so it is an image identifier. `stride` and `pitch` are copied straight into `offsetX[i]` and `offsetY[i]` in the animated sprite and fed into the transform in `adjustSprite`, so they are x and y draw offsets, not memory strides. `indices` is an array of short arrays. Each entry's first four values go to `batchPainter.draw` as a source rectangle, and its first two are scaled by image size over 512 to locate the cell for the collision mask, so these are texture rects per frame. `index` is only reset to 0 in `ResourceManager` and checked as `<= 0` by `SizeLimitedPool.isStale`, so it is a cache or eviction state. The constructor parameters are worse. `originX` and `originY` become width and height, `clipDistance` and `glClipDistance` become the offsets, and `vertexIndices` becomes the rects.

Nothing is broken at runtime. The cost is comprehension: every reader of the draw loop, the mask builder or the pool has to reverse-engineer what `stride`, `pitch` and `indices` mean. I'll rename them to `imageId`, `offsetX`, `offsetY`, `rects` and `cacheState`. I'll also give the constructor parameters names that match what they are assigned to, and update the class doc comment to mention `cacheState`.

I considered keeping the fields and adding well-named accessors, or just adding comments. The fields are public and read directly in several places. Accessors would leave two names for one thing, and comments go stale. A straight rename keeps the data layout identical. It also keeps `rects` and `cacheState` mutable and the rest final, as they are now, with no new indirection in the hot draw loop. In the animated sprite, the local `short[] indices` inside the rotation switch becomes `rect`, so the eight `draw` calls read as rectangle coordinates.

The rename has to reach every use, because the compiler will stop on any I miss. Besides the animated sprite, these include `SizeLimitedPool` (`isStale`, `track` and `release`, which sum and subtract `rects.length`) and `ResourceManager`, which resets the state in the clear loop and calls `loadImageFile` per animation frame. There are probably other readers in the project, such as whatever builds sprites from resource data, and they need a search. Some nearby comments still use the old vocabulary. One says untransformed sprites keep their "raw stride and pitch". The pool's comment talks about a sprite's "index" being zero or negative. Those probably want a look so the prose matches the new names.

I need to watch the edge cases where a mechanical rename could go wrong. The `AnimatedSprite` class already has its own `offsetX` and `offsetY` int arrays. Reads must therefore stay qualified as `sprites[i].offsetX` or `sprite.offsetX` so they don't collide with the instance arrays. The adjust condition must keep the same four comparisons. The transform array must still double the offsets and dimensions before the call, and the results must still be halved after it. Argument order in the constructor must not shift, because the seventh and eighth positions are easy to swap.

For testing, behaviour should be identical before and after. A test can build a sprite with distinct values in every constructor slot and assert that each field holds the right one. The most important checks are that the offsets land in `offsetX` and `offsetY` and not width or height, and that `cacheState` starts at 0. Beyond that, drawing an animation under each rotation code and building a collision mask for a frame should produce the same draw arguments and mask as before. The pool's size accounting should still rise and fall by the number of rects.